The transactions history callback unwraps and rebuilds Kotlin `Result` values by reading the raw `value` field and calling the `Result` constructor directly. Other repositories do the same, each in its own way. I want every callback to unwrap and wrap results the same way, so success and failure reach `onComplete` reliably. Failures must still pass through unchanged.

In `TransactionsRemoteRepository`, `TransactionsResultCallback.invoke` reads `((Result) o).value` and then branches. On success it filters the list, sorts it with `TransactionsDateComparator`, takes `count` items and calls `onComplete` with a new `Result` around that list. On failure it wraps the `Result.Failure` in a new `Result` and passes it on. Touching the inline class's field and constructor from Java is fragile. The same pattern is repeated across the CynoVo, transfer and topup code.

I'll move unwrapping and boxing into the shared `ResultUtils` helper as `value` and `box`, and apply them in each callback. Casting by hand at every call site would keep the duplication. Filtering, sorting before take, and the rule that only one branch runs per call all stay as they are. A test should check that a success list is filtered, sorted newest-first and cut to `count`. It should also check that a failure reaches `onComplete` once, still as a failure, with its original exception.